The buy-and-sell occasion page has several small problems. When a user taps a stock row to open its detail page, the detail page gets a stock list built only from the last recorded visible window, and it is told the tapped row's absolute position rather than that stock's place in the list. The wrong stock can open, and swiping through neighbours is limited or wrong. Resetting the page restores the default sort column but not the default sort order. An empty strategy list can crash the strategy and condition code. All of these should behave correctly.

Today the row-click handler fills the name, code and market-id lists from a loop running from startRow to endRow inclusive. That is just the last recorded visible window. It then passes the raw adapter position to setStockListIndex. These two don't match. If the window starts past row zero, or some rows have no loaded data (item or getData() null), the position no longer points at the tapped stock inside the list. It can also fall outside the list entirely. The detail page can then open the wrong stock, and the user can only page through whatever was visible.

My fix is to walk every row up to stockMarkets.size(), guarding against null, and collect each row that has data. While doing that I count how many rows were added so far and capture that count at the moment i equals position. That count becomes the stock-list index. Adding position minus startRow would not be enough, because rows skipped for missing data would still shift the index. Counting as I go handles both problems.

There is an edge case when the tapped row has no data. In that case listIndex stays at zero, which is a reasonable fallback. I'm keeping the inner stockMarkets null check even though the new bound already covers it. I'm assuming adapter.getItem is fine for any index below stockMarkets.size(); that is probably true but still needs a look.

Two other fixes go with this. In the reset path, sortId goes back to DEFAULT_SORT_ID, and the header view gets DEFAULT_SORT_ORDER, but the sortOrder field keeps its old value. So the header and the actual sort disagree until the user sorts again. I'll reset sortOrder too. Second, the string-building path only checks strategyList for null before calling getDefaultStrategy and dereferencing the result. An empty list would probably return null there, so I'll require size() > 0 and update the comment to match. The condition-items builder dereferences getDefaultStrategy's result the same way, so I'll return early when it is null.

Tests should cover a few cases. Tap a row while the recorded window starts past zero, and check the index and list contents. Tap with some unloaded rows sitting before the tapped one. Reset the page, then check that the default order is used. Finally, run with an empty strategy list and check it doesn't crash.